The FSM diagram defaults in the PreferenceTag enum are built from helpers and tables with opaque names: DVTStringUtil.g, PrefConst.ma and PrefConst.mg. Someone reading FSM_DIAGRAM_DIRECTION, FSM_PLACEMENT_STRATEGY, FSM_ENFORCE_EDGE_PORT_SIDE or FSM_INITIAL_STATE_POSITION cannot tell from the code what formatting is applied or which options table supplies the default. The doc comments repeat the same cryptic names. The enum should refer to these helpers and tables by descriptive names, and the comments should match. Preference keys and default values must stay exactly as they are, because the defaults are persisted and shown to users.

Four FSM entries in PreferenceTag compute their defaults instead of using literals. FSM_DIAGRAM_DIRECTION passes Direction.DOWN.toString() through DVTStringUtil.g. FSM_ENFORCE_EDGE_PORT_SIDE does the same with EnforceTransitionPortsOption.ALL_STATES_EXCEPT_INITIAL. FSM_PLACEMENT_STRATEGY reads PrefConst.ma[0][0], and FSM_INITIAL_STATE_POSITION reads PrefConst.mg[1][0]. The code works, but the names say nothing. A maintainer has to open DVTStringUtil and PrefConst to learn that one is a title-casing formatter and the others are the placement-strategy and initial-state-layer option tables. The javadoc just repeats those names.

These identifiers are part of a wider rename. In the RfUtils classes, toTitleCase calls become toSpacedTitle, and collect().c becomes isFeatureEnabled. The FSM parsing helpers and transition-row getters also get clearer names. So the helper becomes DVTStringUtil.toSpacedTitle, ma becomes PrefConst.fsmNodePlacementStrategyOptions, and mg becomes PrefConst.fsmEnforceInitialStateLayerOptions. The call sites here only need to follow the new names. I will also update the three doc comments so they name the same identifiers as the code.

I could have replaced each computed default with a literal string. I am not doing that. The comments say these defaults deliberately track Direction's toString() output and the order of rows in the option tables, so a literal would silently drift if either changed. Keeping the indirection with readable names keeps that coupling while making it understandable.

The edge cases are about keeping behaviour identical. FSM_INITIAL_STATE_POSITION indexes row 1 of fsmEnforceInitialStateLayerOptions, and the comment warns that the table needs at least two rows or class initialisation fails. That constraint still holds, and I keep the comment. FSM_PLACEMENT_STRATEGY still depends on the first row of its table. The renamed formatter must be the same function as g, not a different title-casing variant, or stored preference values would stop matching their defaults. Other users of g, ma and mg in the project probably need the same rename, and I still need to check that PrefConst and DVTStringUtil expose the new names. Keys and description strings do not change.

A test should pin the exact default strings of FSM_DIAGRAM_DIRECTION, FSM_PLACEMENT_STRATEGY, FSM_ENFORCE_EDGE_PORT_SIDE and FSM_INITIAL_STATE_POSITION, compared against values captured before the rename. It should also check that the placement and initial-position defaults equal the expected cells of their tables, and that loading the enum does not throw.